The video list fragment's loading dialog stays on screen when the request fails or returns empty or unparseable data. After a successful load, the freshly fetched videos also do not reliably show in the list. The dialog should always close and the visible list should refresh with new data.

In onPostExecute, a null or empty result shows a toast, and then the JSON parse throws. The catch swallows the exception, so `dialog.dismiss()`, which sits at the end of the success branch, never runs. The spinner stays up. On success, the code builds a brand-new VideoListAdapter over `cur_xinwens`. That new adapter is probably never attached to the list view here, so the list view keeps the old adapter and is never told that the data changed.

I'll move the dismiss out of the try block, so it runs after the catch on every path, just before `super.onPostExecute`. I won't add a dismiss inside the catch as well, because one call after the block covers both outcomes. I'll drop the re-creation of the adapter. If `adapter` already exists, I'll call `notifyDataSetChanged` on it, with a null guard in case the adapter isn't set up yet. I should confirm that the existing adapter wraps the same `cur_xinwens` list, or the notify won't show anything new. I'll also update the comment about the empty-input case, since the catch no longer ends the method. A test should check that the dialog is dismissed for null, empty, malformed and valid input, and that valid data appears in the list.